The road-map test for the saved map setting does not really test the setting. It opens menu 1 and then writes the map choice straight into app state before pressing the map button. So it never checks that picking a map in Settings changes what the map button does. It also never covers the case where the chosen map is an installed map app. The test should choose the map the way a user does, through the Settings map group, and check both the map-app choice and the web-map choice.

Right now mapBySetting seeds iDefMap and sMapLink in the prefs and starts unlocked. It checks the built-in map view, then clicks menuButton1 and sets app.appState.defaultMap = 2 by hand. Only after that does it press menuButton5 and assert that the web map loads the saved link from the cache. Because it writes defaultMap directly, it skips the code that turns a Settings choice into app state. The "defmap" pref, the chosen map app's package, is never seeded at all.

I want the test to go through the real UI. First I install a fake app, org.example.navi, with AppsSettingsJobsTest.installApp, and save its package under "defmap" next to the other prefs. Then I add a small helper, pickMap, which opens the Apps settings page with AppsSettingsJobsTest.openApps. It clicks appico_0 (probably the map's own icon), waits, and checks an option in settingsFragment.mapGroup. Checking the radio group, rather than writing to appState, is the step users take, and it relies on the group's change listener.

With rg_defmap_1 chosen, pressing menuButton5 should start an activity whose component package is org.example.navi. I give it a long run because launching may wait on timers. With rg_defmap_2 chosen, the old web-map checks should still hold: the view is visible, the last loaded URL is the saved link, and mapLoadState is 2 while offline. The order does not matter. The app launch records a started activity, and the web map case is checked from the view alone, so the two choices do not interfere.